The partner's profile detail screen gives no sign that the partner has posted diary entries (ひとりごと), and offers no way to reach them from the profile. When a partner has diaries, the profile should show how many there are and when the latest was posted. Tapping it should open that partner's diary list.

The profile detail setup in ProfileDetailMainFragment fills `profileDetailArea` from `ProfileDetailData`. It ends with the appointment-waiting (アポ待ち) block, whose click is tracked through Repro. Nothing there touches diaries. I add a `diary_area` TextView at the end of that same method, so it is filled with the rest of the profile data. It is shown only when `getDiaryCount()` is greater than zero and is GONE otherwise. Its text comes from a format string built from the count and `getDiaryLastTime()`.

For the tap I reuse `ProfileCommonActions.startDiary(this, userId, mTab, true)` instead of building a new Intent here. That keeps the diary-list navigation in one place. Several other pieces still need a look: the layout needs `diary_area` in the profile detail area, the new string resource has to exist, and `ProfileDetailData` has to expose both diary getters. Tests should check three things: the area stays hidden when the count is zero, it shows the count and last time when diaries exist, and a tap opens that member's diary list.